The popup adapter factory builds its polymorphic Moshi adapter through unclear names: the type `E4.a_2` and the methods `b` and `c`. Nobody can tell what it does or how to add a popup type. It should use Moshi's readable polymorphic factory API, and callers should use a clear entry point.

Today the companion's `createFactory()` returns an `E4.a_2<PopupItem>`. It is built with `b(PopupItem::class.java, "type")` and then two `c(...)` calls that map `ScreenPopup` to `Type.BY_SCREEN.value` and `DocPopup` to `Type.BY_DOC.value`. From the shape, it is probably Moshi's `PolymorphicJsonAdapterFactory`, with `of` and `withSubtype` under unclear names. The sibling factories (popup content, popup items, widgets) are being moved the same way, so this file should match them. I'll switch to `PolymorphicJsonAdapterFactory.of(...).withSubtype(...)` and rename the method to `create()`.

The label field stays "type", and the labels stay the enum's `value` strings, not the constant names, so the JSON wire format does not change. The rename breaks every caller of `createFactory()`. Where the Moshi builder registers these factories probably needs updating, and that still needs a look. A test should parse JSON with each "type" value and check that it yields `ScreenPopup` or `DocPopup`.